The serializer-lookup branches in ServiceBinderFactory call helpers through opaque names such as cv3.i0 and cv3.b0. A reader cannot tell what those calls do without tracing them. The helpers need descriptive names that say they resolve argument serializers and build a parametrized serializer. Behaviour must stay the same.

Both branches, case 28 and the default case, do the same thing. They take a KClass and its list of type arguments, call cv3.i0(vy3.B, arguments, true) to get an ArrayList of serializers for the arguments, then call cv3.b0 with the type, those serializers and an ElementClassifier. The only differences are the classifier index, 0 versus 1, and that the default case wraps a non-null result in f77.T and otherwise returns `result`. The comment already explains the flow, but the call names hide it. I'll move these two helpers to a named holder and call them argumentSerializers and serializerOrNull. The default case's null check shows that b0 can return null, which is why the second name ends in "OrNull". The arguments, vy3.B, the `true` flag and the wrapping logic all stay exactly as they are.

Other callers of cv3.i0 and cv3.b0 elsewhere in the project probably need the same update. I still need to check whether cv3 keeps delegating stubs. A test should check that both branches return the same serializers as before for a parametrized type. It should also check that the default branch still returns `result` when no serializer is found.